DialogBox has fields whose names say the wrong thing. The one called speakerName does not hold a speaker's name. It holds the whole dialog text: it is drawn, paged, and its length marks the end of the dialog, and a name prefix is only sometimes prepended to it. The field graphicsState holds only the current drawing color. There is also a stray double semicolon, an unused local that reads the animation table, and an import that nothing uses. I want names that say what the fields hold and no dead code, with dialog behaviour left exactly as it is.

Right now layoutDialog sets speakerName from ItemData.speakerTexts[speakerIndex]. For two layout cases it prepends a label and a colon: Assets.nameLabels for the actor, or GameData.weaponTexts. After that the field is passed to drawText, measured to estimate panel width, compared with charIndex to decide when the dialog closes, and checked in isEmptyDialog. All of these treat it as the dialog's text. Its name leads a reader to expect only the prefix, and that is exactly where confusion would start. ListScene.onEnter also writes this public static field and passes it to GameUtil.wrapLines, so any rename has to reach that class too.

graphicsState has the same problem. drawText assigns it from graphics.getColor() for each character and again at the end. The outline path uses it to restore the text color with setColor, and the custom-font path passes it as the color argument. The paging logic copies it into textColor so the next page keeps the last color. It holds one int color and no other graphics state, so currentColor is the accurate name.

I am renaming both fields instead of adding comments that explain the misleading names. A comment already says the field "holds the text that is drawn and paged", which shows the name itself is the problem. I will call the text field speechText. Both are public static, so I need to search the whole project for other readers. ListScene is the one I know about. Any other writer I miss will fail to compile, which is the outcome I want, because nothing breaks silently.

The cleanup in layoutDialog is separate from the renames. The block guarded by frameIndex >= 0 only copies Assets.animations into a local array and never uses it. Removing it changes nothing, as long as reading Assets.animations has no side effect there. That is a plain static field read, so it should be fine. Once the block is gone, AnimData is no longer used anywhere in the file, so its import goes as well. The doubled semicolon after int width = 0 is harmless, and I will drop the extra one.

The edge cases to keep in mind are all existing behaviour I must not alter. closeDialog sets the text field to null, and isEmptyDialog depends on it being non-null whenever signTable exists. The three input paths jump charIndex to the full text length when the page is not finished, or advance past the page break and carry the color forward when it is. I am only renaming inside those paths, so the comparisons and assignments stay byte-for-byte the same apart from the identifiers. Prepending a prefix still changes the length that the end check uses, and that is the same as before.

A test should pin down the behaviour this rename must not disturb. After layout with a prefixed speaker, the text field should equal the label, a colon, and the speech text. Repeated draws should reveal one character at a time until a page break. The advance input should close the dialog only when charIndex equals the text length. The color in effect at a page break should carry into textColor on the next page. The list scene should still wrap the same text it did before.